In the full keypad dialog (SKeyPadFullDialog), closing the dialog from inside one of its event handling blocks can misbehave, because the dismissal runs in the middle of that handling. The dialog should still close reliably at that point, but only once the current work on its views has finished.

Inside a try block in SKeyPadFullDialog, after several Z_LogUtil calls with encoded strings I leave unread, the code calls this.dismiss() directly. That tears the dialog down while the current callback is still running. Other code may still touch contentsView or the window later in the same pass, and dismissing from inside a view callback or layout pass is a common cause of detached-window errors or half-finished state. I want the dismissal to happen right after the current work finishes, not inside it.

The simplest fix that fits the code is contentsView.post(this::dismiss). That queues the dismiss on the view's message queue, so it runs once the current handler returns. A delayed post or a separate Handler would add timing guesses or new state without a reason, since contentsView is already used here. I should check whether contentsView is ever null or detached at this point, because a post on a detached view may never run. I also want to confirm that a second dismiss (for example from a double tap) does no harm. A test should check that the dialog is not dismissed during the callback itself, is dismissed after the looper runs, and that the logging still happens first.